The hash comment screen is out of step with the shared comment and mention APIs. The mention input is still set up under an old parameter name. Deleting a comment does not remove the row from the list afterward. The screen needs to follow the current APIs and refresh correctly after a delete.

HashCommentFragment sets up its comment field by calling `commentEdit.initialize(tagRecyclerView = binding.userRv)`. The brand comment fragment now calls the same method with a `mentionView` argument, so the shared edit-text initializer probably uses that name now, and the old call needs updating.

The delete listener calls `viewModel.deleteComment(target, position)` with the whole `MiniHompyItem` and never updates the adapter. The view model's delete should now get a Context, the reply's `seq` and the position, plus a completion callback. I'll take the seq by casting `target` to `MiniHompyItem.PhotoComment` and reading `replyDTO.seq`. If the fragment has been detached, `context` is null, so I return from the `processDelete` lambda and skip the request. The callback calls `notifyItemRemoved(position)` on the comment adapter. A test should check that the delete sends the right seq and removes exactly that row. It should also check that nothing happens once the fragment is detached. The hard cast will probably crash if a non-PhotoComment ever reaches `onDelete`, so this still needs a look.